The search screen's user actions carry selections as loose types. Car segment choices are raw strings, and group filter choices are whole group items. This no longer fits how the handler and commands now take selections: typed segment ids and lists of filter item ids. The action type is also module-internal, so other modules can't build or inspect these actions. Align the action payloads with those typed ids and make the action interface public.

Right now SearchScreenUiAction is internal. Segment.Selected and Configuration.Selected carry car segment ids as List<String>. Configuration.Selected carries selected filters as List<Filter>, and Group.Selected carries List<Filter.GroupItem>. Meanwhile SearchUiHandler is moving to CarSegment.Id for segments and to Map<GroupId, List<Filter.Item.ItemId>> for group selections. The old Set-versus-nullable-Set split is also going away. So the actions should hand over exactly what the handler consumes, with no string-to-id conversions at the boundary.

I'll switch the segment ids to CarSegment.Id and the group selection to Filter.Item.ItemId. For Configuration.Selected the filters become a FilterGroup list, which probably groups item ids per group id. That needs a look where the configuration result is turned into state. SearchCommands also becomes public, so the action interface has to be public too to stay consistent. I'm using fully qualified names inline rather than new imports, to avoid clashes with nested types named Segment and Filter. The reducer, the bottom-sheet result dispatchers (dispatchChoiceResult, onSegmentSelected, onConfigurationResult) and any tests that build these actions all need updating. A test should check that a segment or group selection round-trips its typed ids into state unchanged, including an empty selection.